Our test classes borrow small helpers from one another, such as BreakRuleInquiryActivityTest reaching into ChannelStoreUserFragmentTest for its static page reader. Several such helpers exist in near-duplicate forms across classes. Each test should depend only on the shared base it extends, not on sibling tests.

Right now BreakRuleInquiryActivityTest statically imports page from ChannelStoreUserFragmentTest. That helper opens the WebView's last loaded URL with a plain URL stream and a Scanner. HomeTest has its own fetch that does the same job through OkHttp. Dialog confirmation, fragment lookup and similar helpers are also scattered and duplicated. Because of this, one test class can break when another test class is edited. I want one copy of each helper in the common base that these tests extend, and fetch is the better of the two page readers to keep.

In this file the change is small. I drop the import of page and call fetch with shadowOf(a.webView).getLastLoadedUrl(), which keeps the URL that the test reads explicit. Once page is gone, ChannelStoreUserFragmentTest loses its WebView, URL and Scanner imports. Any other callers of page, okDialog, confirm or fragment still need a look so they use the shared versions. The existing assertions on the traffic-violation HTML stay as they are and check the same content.